The signup flow test picks a city by writing the first suggestion into the field and calling the field's item-click listener by hand. It never checks that the suggestion list actually appears or that a tap on a row works. The step should be driven the way a user drives it: touch the field, type, and tap the first row in the drop-down that shows. The test then fails if the drop-down never shows.

Right now SignupFormTest waits for the city interactor's mCitySearch subject to have observers, types "Stock" and waits for the adapter to have rows. Then it sets the text to the first item and invokes getOnItemClickListener().onItemClick directly. That skips the popup entirely, so a broken drop-down would go unnoticed. I want it to tap the row through AppTestHelpers.touchMenuRow, which waits for the latest popup window and touches its list row. That helper currently matches only MenuItem rows, so it needs to compare plain adapter items by their string value too. ChangeJobsTest moves to the same helper at the same time.

In Robolectric the activity's window has no focus, and without focus an AutoCompleteTextView shows no drop-down. So before typing I call windowFocusChanged(true) on the ActivityController, which I read from the shadow's "controller" field. I also touch the field first, as a user would. A private-field read is fragile, but it avoids rebuilding the activity. The test should pin that a real row tap fills the city and lets continue start the next activity.